The GraphQL client provider opens a new 10 MiB HTTP cache on the same cacheDir/cache directory each time it builds a client. The plain client, the authenticated client and every rebuild after a reset end up with separate cache instances on one directory, which can corrupt or lose cached responses. Its lazy client setup is also not guarded against calls from several threads. Every client should share one cache, and client creation should hold up under concurrent use.

Right now `buildCache` creates a new OkHttp `Cache` on every call, pointed at the "cache" folder under the app's cache directory. It is probably reached from `buildClient`, so `getClient` and `getAuthClient` each get their own instance. `resetClients` nulls both clients, so every rebuild adds another instance. OkHttp expects one `Cache` per directory. Several instances writing the same journal can step on each other. The fix is to keep one static `cache`, create it on first use and hand it back after that. `resetClients` should not clear it, because rebuilding the clients does not mean the disk cache has to be reopened. The old comment also says ApiClient uses the same path. That needs a look, since a second owner of the directory would have the same problem. I'll reword the comment to say the cache is created once and shared by both clients.

The lazy checks in `getClient`, `getAuthClient` and the new `buildCache` are plain check-then-set. Two threads could each build a client, and each could open its own cache. Making `getClient`, `getAuthClient` and `resetClients` `synchronized` on the class is simple and costs little, because these calls are cheap once the clients exist. `buildCache` is private and probably only called from those locked paths, so it should need no lock of its own. Tests should check that both clients and a client rebuilt after `resetClients` all use the same `Cache` instance, and that concurrent first calls return a single client.